Full-screen overlays such as the game-failure screen size themselves with a hard-coded 848×480. Any change to the game's screen resolution then needs dozens of scattered edits, and a missed one leaves an overlay the wrong size. Every full-screen group should take its size from one shared screen definition.

GameFailure.initUI clears its children, calls setSize(848, 480), and then lays a 0.7-alpha backdrop from image 571 across that area. The same literal pair appears in many other full-screen groups: RoleUI, StoreUI, LockUI, GameSuccess, SetUp, ExpUp, UIFill, ReceiveGroup, OutShow, PassRankGroup and probably more. One StoreUI even writes it as floats. Nothing ties those copies together, so they can drift apart. I'll replace each call with GameConstant.SCREEN_WIDTH and GameConstant.SCREEN_HEIGHT from com.ralmenix.pak and add the import. I'm not reading the size from the stage or from Gdx.graphics at runtime, because these groups lay out in the game's fixed virtual coordinates, not in device pixels.

This only holds if the constants equal 848 and 480, and I still need to check that. Other hard-coded layout numbers stay as they are, such as the 424 centre in PassRankGroup. A simple test should check that an overlay still measures 848×480 after initUI.